The self-drive booking test (job 18) is still an exploratory scout: it walks the path from the home screen through the location-and-time wizard, but it only prints screen text, toasts and booking fields to stdout and asserts nothing. It passes as long as nothing crashes, so a broken step, a wrong point or a bad day count goes unnoticed. It should become a real regression test that checks each step: the refusal when no location is chosen, moving through pickup, return and dates, and the booking handed to checkout.

Today `scout()` turns on `ShadowLog.stream`, logs in a user through the shared prefs, opens `MainActivity`, picks the first car, presses the fab and builds `LocationAndTimeAC` from the started intent. After that, each action is followed by a local `step` helper that idles the main looper thirty times at 100 ms and prints the page index, the latest toast, the latest dialog's text, the next started activity and a dump of `host.booking`. A `texts` walker and an `until` helper back this up. Nothing is ever compared with an expected value, and even the final fab press never checks what gets started.

The step helper's fixed three-second idle also hides timing. The pickup list fills from the backend, and picking a pickup point starts a city lookup in the background, stored in `LocationAndTimeAC.currentCityName`. The return list does not appear to need that lookup. A fixed sleep either wastes time or gets too short. So I want one helper that idles the main looper until a condition holds, bounded at 10 seconds, or for half a second when there is no condition. Unlike `until`, it should not throw on timeout. The assertion right after it then fails with a useful expected-versus-actual message. Because it is a do-while, the looper always runs at least once, which matters after clicks that only post work.

Pickup and return pages share their layout (`selfRB`, `locationsRV`), so one small helper takes the page view and a flag for whether to wait on the city lookup. For the list, waiting on `itemCount > 0` alone is not enough. The view holder at position 0 may not be bound yet, and the later `!!` would fail. So I wait for the holder itself. Before clicking I clear `currentCityName` to null so the wait sees the new lookup and not a value left from an earlier test or step. It is a static field, so stale values are a real risk. The home car list gets the same treatment: wait for a holder, not just a count.

The flow to pin down is this. Pressing next with nothing chosen shows the toast "Location not valid". After the pickup point, next moves the pager to item 1, and after the return point, to item 2. On the calendar I pick today+2 and today+5 with the existing `pickDay`, which flips at most three months forward, so a month boundary is fine. I wait until `booking.returnDateString` is non-empty before pressing next, since the range is probably applied through posted work.

The final checks go on the started intent. Its component must be `BookingDetailAC`, and the serialized `Booking` under "BOOKING" must have `selfPickupID` 101, `selfPickupStatus` 1, `selfReturnStatus` 1, `noOfDays` 3.0 and `deliveryTimeString` "08:00". The 101 is probably the first self-pickup point the test backend serves, and 08:00 is probably the default delivery slot when no time is touched. Both are worth confirming against the backend fixtures. Three days follows from the +2/+5 picks.

The rest is housekeeping. I rename the test to say what it proves, rename `cal` to `calendar`, and use `ViewPager` through an import. I drop the unused `Intent`, `ShadowLog` and dialog references, and regroup the imports, adding `BookingDetailAC`, `Booking` and `assertEquals`. I also update the class comment to list the steps. The `CityGeocoder` shadow and the `views` walker stay as they are, since the city lookup still goes through the geocoder.